The bottom single-button view still refers to the old data-binding variable names, `mViewModel` and `mEvent`. It also reads the old styleable attribute names, which carry the misspelled `singel_button_bottom_` prefix. The shared layouts and attribute declarations are moving to shorter, consistent names: `vm` and `action` for the binding variables, and `btText`, `btDrawableStart` and `bg` for the attributes. The view needs to follow that naming so that it keeps compiling and keeps binding its model and click handler.

`SingleButtonBottomView` tells `BaseCustomView` which generated BR ids to use for its data and click variables. Right now it returns `BR.mViewModel` and `BR.mEvent`. In its constructor it reads text, a drawable and a background colour from the `SingleButtonBottomView` styleable using the `singel_button_bottom_*` attribute names. The project is renaming binding variables across the board: other custom views such as `SkuDialogView` move to `BR.vm` and `BR.action`, and fragments move their view-model variable to `BR.vm`. The layout for this view probably declares `vm` and `action` now. Once the old names are gone from the layouts, the BR references stop existing and the build breaks.

The fix is to switch the two overrides to `BR.vm` and `BR.action`. The styleable reads become `SingleButtonBottomView_btText`, `SingleButtonBottomView_btDrawableStart` and `SingleButtonBottomView_bg`, which means the attrs declaration and every XML use of the old `singel_button_bottom_*` names also need updating. The behaviour stays as it is. A missing bg still falls back to `Color.WHITE`, and a missing text or drawable still writes null into the fresh model. I will not add aliases for the old attribute names, because the rename is meant to be clean and a second set of names would just spread. A test should check that the view still binds `mViewModel` and the click listener, and that attributes set in XML under the new names reach the model, including the white fallback when bg is absent.